InvitationViewModel's "my" loaders have misleading names. A no-argument getList() fills getMyResult with the user's own invitations, not getListResult, and getMyList/getMyListResult actually fetch the user's messages. The names should say what each call fetches, so callers stop confusing invitations with messages.

Right now InvitationViewModel has a no-argument getList() that calls getMyInvitationList on the request API and posts to getMyResult. A comment warns that it fills getMyResult, not getListResult, even though the names match. Next to it, getMyList(pageNum) calls getMyMessageList and posts to getMyListResult, which holds MessageListModel items. Here that pair is only used by MyMessageListActivity. Its observer clears data on page 1 and calls finishRefresh, appends later pages, and calls getMyList from the refresh and load-more listeners.

I'm renaming the functions and LiveData to match the endpoints they call, not just adding more comments: getMyInvitationList with getMyInvitationListResult, and getMyMessageList with getMyMessageListResult. The comment on getList then has no reason to exist. This activity only needs its observer and its three fetch calls renamed. MyArticleActivity needs the same for the invitation pair. Any other callers of the old names still need a look. Behaviour stays the same, so compiling both activities is the main check.